In SwipeDragCallback.tryCaptureView, the capture decision is held in a boxed Boolean that is built with Boolean.valueOf and then unwrapped with booleanValue. This makes a simple check harder to read than it needs to be. The method should use a plain boolean, with its behaviour unchanged.

Right now tryCaptureView sets a boxed Boolean called captured. It is true when the view is the swipe layout's surface view or one of its bottom views, and false otherwise. The method calls booleanValue on it twice: once to decide whether to record wasClosed, and once for the return value. The boxing buys nothing. The value is never null, and it never goes anywhere that needs an object. It only adds noise and a pointless boxing and unboxing step.

I will make captured a primitive boolean, assign it the literals directly, and test and return it as is. The if/else could also become a single expression. I am keeping the current branch layout, which matches the closed computation below it, so the change stays small. The logic is the same: which views get captured, and the wasClosed update that happens only on capture. A test should check that the surface view and the bottom views are captured, that any other view is not, and that wasClosed follows whether the open status is Close.